The Retrofit clients built in ComponentProvider register their Moshi JSON converter through an opaque class, a_2 from the zj package. This makes it hard to see what serialisation the API clients use and ties the wiring to an unclear type. The clients should use the standard, named Moshi converter, with the same configured Moshi instance and unchanged behaviour.

Both client builders in ComponentProvider build a Moshi instance, throw a NullPointerException with "moshi == null" if it is missing, and then add a_2(build) to the builder's converter list, cfg.f. One of them is the client wired with bearer auth plus network connection interceptors. The other is InfornetApiClient, wired with basic auth plus network connection interceptors. The name a_2 says nothing about what it does. Going by the null check and where it is added, it is probably Retrofit's Moshi converter factory. I will replace it in both places with MoshiConverterFactory.create(build) and swap the zj.a_2 import for retrofit2.converter.moshi.MoshiConverterFactory.

I am keeping the existing null check, the interceptor order and the cast of cfg.f. That way only the converter's identity changes. The build setup probably needs the retrofit converter-moshi dependency if it is not already present, and I still need to check whether a_2 is used elsewhere. A test should confirm that both clients can still parse a JSON response into the expected Kotlin types, including models that rely on KotlinJsonAdapterFactory.